The logging helper's Tag type stores the text written in front of each message in a field called `suffix`, even though that text is a prefix, the head of the line. Readers of the console and file logging code get misled by this. The field and the variables that hold a Tag should be renamed to describe what they carry, with no change to log output.

Right now AppLog builds a Tag from tagOf(tag) and headOf(), and calls the local `head`. It passes that to printToConsole and to LogWriteTask, and both prepend `suffix` to the message. So the thing called "head" is really a tag plus head pair, and its "suffix" is the head. The naming is backwards, and the Tag doc comment already calls it "the head text written in front of the message". I rename the field and its constructor parameter to `head`, and the Tag-typed variables to `tagHead`. Then `tagHead.head` and `tagHead.tag` read naturally. I keep Tag as a small class instead of splitting it into two parameters, because it goes to the background task as one value.

Since `suffix` is a public field, every reader has to follow. LogWriteTask uses it, and I rename its constructor parameters to match while I'm there. Anything else in the project that touches `Tag.suffix` still needs a search. AppLog.config also has a `suffix` used for the file extension in LogWriteTask's path, and that one must stay. Behaviour should not change. A test should check that console lines and file entries still begin with the head text, followed by the message.